The scratch fragments pass ad-completion callbacks with meaningless names such as DoneCallbackWithZAlt and DoneCallbackWithG. From the name alone you cannot tell which screen or ad type a callback belongs to. Each callback should be named after the fragment and the ad kind it serves, so the ad flow is easier to follow and maintain.

In ScratchFragment, the rewarded-ad branch currently passes DoneCallbackWithZAlt.INSTANCE to AdManager.AdHelper.showRewardedAd, and the interstitial branch passes DoneCallbackWithZ.INSTANCE. The names suggest an opposite pairing, and nothing ties them to this fragment. Silver uses DoneCallbackWithG and DoneCallbackWithGAlt, paired the other way round. Gold uses SilentDoneLogger, whose own doc comment says it logs "Done" like DoneLogger, so "silent" misleads. I'm giving each fragment and ad type its own singleton callback, ScratchRewardedDoneCallback and ScratchInterstitialDoneCallback, rather than collapsing everything into one shared logger. Separate classes keep room for per-screen behaviour later, and the call sites then read plainly.

Behaviour must not change. Each new onComplete only logs "Done"/"Done", and the putIntPref("showVideoAd", 1) call stays where it is. I'll rename Silver's interstitialAd field and SilentDoneLogger, drop its unused ZERO_VALUE read, and delete the old classes once no references remain. There is nothing useful to test beyond a clean build.